The fullscreen video callback in CustomPageFragment subclasses an unclear type, b_2, and overrides a method named j. Nobody can tell what that hook does, so portrait restore on fullscreen exit is hard to maintain. It should use the video player library's named callback and method, matching the other video screens.

Right now CustomPageFragment passes an anonymous subclass of b_2, imported from rv, to setVideoAllCallBack. It overrides j(url, vararg objects) to call orientationUtils.backToProtVideo(), and the comment there says this is what returns the screen to portrait. Neither the class name nor the method name says what the hook does. The same pattern shows up in VideoFeedAdapter and VideoPlayCallback, and those, along with PersonalHistoryViewHolder, are moving to GSYSampleCallBack. In them, j becomes onQuitFullscreen and e becomes onAutoComplete. I'll do the same here, so the intent reads straight from the override.

This is a rename only. The builder chain stays as it is, and so does the body, which still calls backToProtVideo. The parameter stays non-null Any, as it is now. I still need to check that the vararg nullability matches the library's signature, since VideoFeedAdapter uses Any?. A test should check that leaving fullscreen calls backToProtVideo, so a wrong override doesn't silently stop the callback from firing.